Activities set their window background through several differently named helper entry points: getWindowBackground, createBackground, b, and a separate BackgroundFactory. Dimension lookups also go through more than one helper. The search screen still uses the older background call and the DimensionHelper dimension lookup. It should use the same single background accessor and resource cache as the other screens. That makes the helpers consistent across activities and lets the duplicate entry points go away.

In onCreate, NewSearchActivity currently sets its window background with BackgroundHelper.getWindowBackground(this). In its touch handling it compares the horizontal swipe distance against DimensionHelper.getDimension(R.dimen.dimen_50px). The swipe only counts when |dx| exceeds |dy| and also exceeds that dimension, and it then scrolls leftScroll to the right when dx is negative and the scroll position is zero. Other activities reach the same background through getWindowBackground, createBackground, the unclear name b, or BackgroundFactory.createBackground. That scatter is the problem: one concept has several names.

I am converging everything on BackgroundHelper.getBackgroundDrawable(this), and on ResourceCache from tv.fun.orange.common.resource for dimensions. BackgroundHelper has several existing variants, and I could have kept one of them, such as getWindowBackground. I am not doing that because a descriptive name reads better than b, and one accessor used everywhere removes the ambiguity. The same sweep touches ParentsCenter, ProductLists, PrivacyPolicy, DetailPage, SecondChannel, AllChannel, AnchorRetrieve, ChildLockManager and PlayLockSetting. I still need to check that no callers of the old names or of DimensionHelper remain, and swap the import here.

One edge case is the swipe threshold. It must stay the pixel size of dimen_50px, so getDimensionPixelSize should give the same cutoff as before, apart from possible rounding. I should confirm that getDimension returned pixels and not raw units. A test should pin down that a horizontal swipe just beyond 50px triggers the scroll and a shorter one does not. It should also check that the window background is non-null after onCreate.